When a user starts a new itinerary from the add-to-itinerary screen, the new itinerary is created with the listing in it. But the user lands back on the add screen, and whoever opened that screen never learns the result. The add screen should close and report the new itinerary's name, just as it does when the listing goes into an existing itinerary.

Right now `openCreateItinerary` starts `CreateItineraryActivity` for result with request code 7262 and passes the listing id under "attraction_id". This activity has no `onActivityResult`, though, so whatever the create screen sends back is dropped. The create screen now reads its listing id under that same key and passes it into `createItinerary`. On success it sets result code 7733 with the name under "ITINERARY_NAME". That means the old comment about a key mismatch is stale and should go. The listing is already in the new itinerary, so I should not add it a second time here. I only need to pass the name on by calling `finishWithItinerary`, which is probably the same exit this screen uses when the user picks an existing itinerary.

I'll check the request code, the result code 7733 and that `data` is not null. That way a back press, which gives a cancelled result with no data, leaves the user on the add screen. Any other request code is ignored, and I still call super. Tests should pin three things: a 7733 result with a name finishes with that name, a cancelled result does not finish, and an unrelated request code has no effect.